The information dialog's binding class can only be built by a central factory. Nothing lets a caller inflate fragment_information_dialog and get back a bound holder plus its root view directly. Dialog fragments need that so they can inflate their own views without going through the factory.

Today ButtonTwoTextBinding only holds final references to a ConstraintLayout root, a MaterialButton and two MaterialTextViews, all set in the constructor. ViewBindingFactory is the only code that inflates fragment_information_dialog and wires it up. The new DefaultContactDialog inflates its own binding lazily from layoutInflater, so I'm giving DualButtonBinding a static inflate. The information dialog should follow the same pattern, so ButtonTwoTextBinding gets a static inflate(LayoutInflater) and a getRoot() accessor.

The mapping has to match what the factory does, and it looks odd: titleText gets tv_description and subtitleText gets tv_title. I'll keep that order and note it in a comment instead of "fixing" it, because other callers probably rely on the factory's assignment. I inflate with a null parent and attachToRoot false, then cast the result to ConstraintLayout. That cast assumes the layout's root element is a ConstraintLayout, which I still need to confirm in the XML. A test should check that the button is btn_okay and that the two text fields match what the factory produces.